The peer-server tests register the peer twice. One test registers and checks the peer's side, and a separate test registers again only to query the server's listing. The checks belong to one registration: the server should list the peer and its version, and the peer should list the server. They should run once.

Right now the registration test calls register(), asserts success, then checks that s_peerOp.queryPeerserver lists "opcluster" and that peerSites() holds "ghc_opcluster" as opcluster.user. A separate queryPeerserver test calls register() again. It then checks that s_common.queryPeerserver with "[]" gives only "PRGO-1013 peer", and that "[server=peer]" contains "PRGO-1096 19.0.0.0.0". Registering twice repeats the same setup, and the second test also relies on registration succeeding a second time. I'd rather the server-side view be checked against the same registration whose peer-side effects are already asserted.

So I'll fold the two queryPeerserver assertions into the registration test, right after the success check and before the peer-side checks, and delete the separate test. The combined test should pin down both directions: the server lists exactly the peer with its version, and the peer lists exactly the server with its site user. Other tests in the suite probably still call register() themselves and need no change.